The Compose lambda holders in the expense and delivery code still type their modifier parameters and fields as the unclear `l0.p_2` instead of `androidx.compose.ui.Modifier`. That makes the signatures hard to read and keeps them out of step with the composables they feed. Every such holder should use the real Modifier type, with no change in behaviour.

`AdvanceTextContent` has two constructors. `(String, String, p_2, int)` sets `switching_field` to 0, and `(p_2, String, String, int)` sets it to 1. The `callback` field is also a `p_2`, imported from `l0`. The class Javadoc spells out these overloads in terms of `p_2`. I want `Modifier` everywhere here: the field, both constructors and the comment, with `androidx.compose.ui.Modifier` imported in place of `l0.p_2`. The parameter order must stay exactly as it is, because the overload that is chosen fixes the index that `invoke` dispatches on. If two types become identical or reorder, the wrong branch could run.

The same swap has to happen in the sibling lambdas: `ReturnDetailContent`, `DispatchingLambda`, `ParamsWrapperLambda`, `SerieFormLambda`, `ActionContent` and `ContentLambda`. Some of them only cast with `(l0.p_2)` before calling helpers such as `LabeledAmount` or `LabelValueRow`. Those helpers probably need to accept `Modifier` already, which I still need to check. A compile of the whole module is the real test. A small test should also confirm that each `AdvanceTextContent` constructor still produces index 0 or 1 respectively.